The app's merged callback class sits in the androidx.fragment.app package even though it belongs to app.media, and it has cryptic names. Its class, its held-object field and its error and success methods are all single letters or unclear tokens. Callers such as the change-password result handler read as noise. The class should live with its collaborators and carry descriptive names so the code can be followed and maintained.

ResultRunnable takes an androidx.fragment.app.i_2 owner and switches on resultCode. Code 0 casts owner.h to ChangePasswordActivity, clears the loading state, shows the success toast, sets result -1 and finishes. Codes 1–3 and the default pass a fixed Chinese message to owner.b. Code 4 calls owner.d, which builds a ResultRunnable with code 0. None of that logic is wrong. The problem is that i_2, h, b and d say nothing, and the class lives in a package that suggests a library internal. I am moving it into app.media as AppCallback. I am renaming h to target, b to reportError and d to onPasswordChanged. CallbackRunnable2 becomes PasswordErrorTask so its purpose shows.

This is a pure rename and move, so every behaviour must stay identical: the same branches, the same message strings and the same casts. Every reference has to be updated together. That includes LoginErrorTask, ProgressUpdate, DownloadManager.postMessage, LoginClickListener, PositionClickHandler, SongDownloadCallback, and probably CallbackTask and other users still to check. ResultRunnable now sits in the same package, so it needs no import. A test should confirm that each resultCode still reaches the same handler with the same text.